The login callback type is named Callback4, which says nothing about its role: it delivers a single boolean result. It needs a name that makes that role clear. Every user, including the main business service and the task gate listeners, should follow the new name consistently, so the code reads clearly and keeps compiling.

HBMainBusinessService keeps a nullable loginCallback typed as Callback4<Boolean>. It overrides obtainLoginCallback with that return type and returns null when AppSettings3 reports an active user. TaskGate stores listeners of the same type and calls onResult(active) on each one. The interface is being renamed to ResultCallback4, since what it really does is report a result. That means every reference has to move with it: the import, the field type and the override's return type here. The override probably has to match the signature declared in SensorMainBusinessService, so the parent class needs the same change or the override won't compile.

This is a pure rename. Behaviour stays the same: the active-user early return and the onResult dispatch are untouched. I'm not keeping a typealias or a deprecated Callback4, because leaving both names around would defeat the purpose of the rename. I still need to search the project for any remaining Callback4 uses, including Java callers and lambdas. The check that matters is that the build passes and login listeners still receive their boolean result.